The UHQ upscaler detail screen has not moved to the shared audio classes the other activities now use. It still reads the output path, the saved upscaler choice and the restrict-mode state through older helpers and view calls, so it probably no longer builds alongside the main screen. Bring it onto the same path, preference, upscaler and restrict-mode sources as the rest of the app. On-screen behaviour should stay the same: the screen closes when the upscaler can't apply, and radio choices are still saved per output path.

Right now UHQUpscalerActivity reads the current output path through AudioPathManager.getCurrentPath(). It loads and saves the per-path "old" upscaler choice through audio.SoundSettings, and it takes UhqUpscaler from the audio package. The close-on-broadcast check uses RestrictModeUtil.isAudioEffectsBlocked2(). The rounded corners on its two layouts come from semSetRoundedCorners and semSetRoundedCornerColor, called straight on the view. SoundAliveMainActivity is moving to app.audio.* classes, to getAudioPath() and to PreferencesManager.getInstance2(). This screen is now the odd one out, and its old references probably don't resolve any more.

The fix is mostly a rename onto those sources, with the behaviour left alone. Everywhere the path is read (the broadcast handler, refreshOnOffState, refreshModeState and both radio click handlers), getCurrentPath() becomes getAudioPath(). The saved choice goes through PreferencesManager.getInstance2(...).getUhqOld and setUhqOld with the same arguments. UhqUpscaler comes from app.audio, and the blocked check becomes isAudioEffectsBlocked(). The rounded corners go through SemView's static semSetRoundedCorners and semSetRoundedCornerColor, passing the layout first. The radius stays 15 and the color stays window_background_color. I considered the ActivityUtil helper that applies the same two calls from the view's context. I'm keeping the calls explicit here so the activity still owns its color lookup. Either way the result matches.

The inverted storage has to survive this. The first radio row stores 2 and the second stores 1, and refreshModeState maps a stored 1 back to radio 2. I'm not touching those constants. The default passed to getUhqOld is still UhqUpscaler.switchLevelModes[path]. Because the path now comes from getAudioPath(), I need to confirm it returns values in the same range as before, so switchLevelModes[path] and offModes[path] can't go out of bounds. The broadcast handler also still compares the path to 7 to close the screen, which assumes path 7 means the same thing in the new numbering. I'll check that against AudioPathManager.

The conditions stay as they are. The screen closes when the upscaler is unsupported, when an unsupported format is playing, when the path is 7, or when effects are blocked. isModeOff in refreshModeState keeps the same isModeAllowed and offModes test that refreshOnOffState uses. After finish() the two refreshes still run on the closing activity, so both must tolerate that. The null-resource early returns already cover missing views.

Beyond this file, EffectManager needs a way to refresh the unsupported-format flag. That lets isUnsupportedFormatPlaying() reflect 32-bit playback when the broadcast arrives. PreferencesManager also has to expose getUhqOld and setUhqOld on the instance getInstance2 returns. If it doesn't yet, those methods need adding or moving, and any remaining callers of SoundSettings should be checked.

A Robolectric test in the style of SoundAliveMainActivityTest should pin three behaviours. First, with a given path and a stored choice of 1, the screen opens with radio 2 checked. Second, with upscaler type 2, tapping each row writes 2 and 1 respectively for the current getAudioPath() value, and other types write nothing. Third, when 32-bit playback is flagged, the format state is refreshed and the id-1 broadcast is sent, the activity finishes. It should also assert that the mode layout is GONE when the upscaler type is 3.